The success bottom sheet shown after login can crash. Android recreates fragments with a no-argument constructor, for example after rotation or process restore, and this dialog has none. When it is rebuilt, its link to the main activity is lost. Separately, the welcome line shows "null" when the login response has no user email. The dialog should survive being recreated and always show a sensible email.

Right now `BottomSheetSuccessDialog` has only a package-private constructor that takes a `MainActivity`. The system cannot re-instantiate the fragment that way, so restoring it throws. Even if it could, `mainActivity` would be null afterwards. I'm adding a public empty constructor and setting `mainActivity` in `onAttach` when the context is a `MainActivity`. I keep the existing constructor so current callers don't need edits, though they probably should move to the empty one over time. I'm not switching to `requireActivity()` casts everywhere. `onAttach` covers both fresh and restored instances in one place.

For the welcome text, `getNextmsg2()` is joined with `getUserInfo().getEmail()`, which can be null and then prints "null". I'll fall back to the dialog's own `emailAddress` field, and to an empty string if that is also null. `getUserInfo()` itself being null still isn't handled; that needs a look. Tests should cover recreation after a configuration change, and a response with a null email, with and without `emailAddress` set.